The page launcher is out of step with the other pages. The network speed test page should open on the static URL (ApiUrls.getStaticUrl) plus "speedtest". Today it is built from ApiUrls.getBaseUrl. Opening a page through openAdPage also only accepts the one StringResolver type. Account pages, and other callers holding a different page-description type, cannot use it. Those account pages also expect an openPage entry point. Any page description should open the same way.

Right now the speed test method builds a StringResolver titled 网络测速, sets its URL to ApiUrls.getBaseUrl() plus "speedtest", and hands it to openAdPage. openAdPage takes a StringResolver specifically. It only reads getTargetClass, getUrl and toString from it. When the target class is null, it casts the context to Activity and passes the URL and the config string to AdUtils.showAd. Since it relies on just those three members, I'll widen the parameter to the generic UrlBuilder<?> from app.launch. That type carries getTargetClass, getUrl and a toString producing the page config JSON. StringResolver and the other named page types probably extend it, and the builder's docs name StringResolver among the forms that chain as themselves, but I still need to confirm that in the project. Widening is better than adding overloads per type, because every body would be identical.

For the speed test, I switch the base to ApiUrls.getStaticUrl() and update the comment to match. I should check that getStaticUrl ends with a slash, as the old base presumably did. Account pages call openPage(Activity, ...), so I add that as a thin delegate to openAdPage. Taking an Activity there also satisfies the cast when no target class is set. Tests should pin that the speed test URL equals the static URL plus "speedtest". They should also check that a subclass other than StringResolver goes through the same path, and that openPage reaches AdUtils.showAd when the target class is null.